When the front camera preview screen is closed, the camera, its capture session and the image reader stay open, and the screen-record manager is only cleaned up if a recording was running. This leaks the camera and other resources. Leaving the screen should release all of them every time.

Right now onDestroy calls screenRecordViewManager?.onDestroy() only when isRecording is true. The camera pieces are never released: mCameraCaptureSession, mCameraDevice and mImageReader stay open after the activity is gone. That probably keeps the camera locked for other apps or for the next time this screen opens. The manager probably holds its own resources whether or not it is recording, so I'll call its onDestroy unconditionally. I still need to check that its onDestroy is fine to call when nothing was started. I close in order: session, then device, then reader, and null each field afterwards so a late callback can't touch a closed object.

Separately, the setup path overwrites mImageReader with ImageReader.newInstance without closing the previous one. If setup runs more than once, the old reader leaks. Closing it just before creating the new one covers that. A test should open and destroy the activity repeatedly, both with and without a recording, and check that the camera can be reopened each time.